When a player whose account is in its log-off grace period confirms cancelling the log-off, the client drops him back on the login form. He has to type his name and password again before he reaches the server list. Once the passport accepts the cancel, the login should carry straight on like any other: the server list, then the role page for the server he picks. If the passport refuses the cancel, the client should wait for that answer and then return to the login form.

Today, after the confirm box is closed, the player lands back on the login form (loginMode 1). The test for this waits for Logoff's ASKED map to drop "off1" and then logs in a second time to reach the server list. That repeated login is the annoyance. The flow also has no point where it waits for the passport's answer. I want the client to hold behind the loading box while the cancel is in flight. The reply handler, handleShopReply, sets logoffPending; alongside that, it should clear DrawHelper.waiting so the loading box that stepLoginFlow (state 4) waits behind ends. After that the flow should branch: an accepted cancel goes on to the server list, a refused one goes back to the form.

In this test I drop the wait for the form and the second logIn. Instead the test waits for the server list directly and then asserts that "off1" is no longer in ASKED. It then picks a server and waits for the role page (state 3), so the whole continued login is exercised. The refused case needs its own test. There I remove the account from ASKED before confirming. The test expects the login form, no server list (state must not be 5) even after running a while longer, and no waiting box left showing.